Starting a Truco game takes a bare integer for the score to play to, and the tests pass 0. Nothing in that call says what 0 means or which values are allowed. The target score should be a named, limited choice, such as playing to fifteen, so callers cannot pass a meaningless number and the intent is clear where the game is set up.

Today `JuegoTruco.Inicializar` takes two players and an integer, and both `JugadorMaquinaTest` and `JuegoTrucoTest` call it with a literal 0. The value probably selects the game length, but a plain int accepts anything and gives no hint which number means which length. Named int constants would keep the signature loose. A small type such as `V3.Juego.Puntos`, with a `Quince` option, makes the choice explicit and checked at compile time. I still need to look at how `Inicializar` uses the value internally, and what 0 used to map to. If `Quince` is not the same length, tests that depend on reaching the end of the game may behave differently.

Every caller has to change at the same time. That means these tests, `JuegoTrucoTest`, and whatever front end starts a game. In `JugadorMaquinaTest` I import `Puntos`, and in both test files I pass `Puntos.Quince` where 0 was. A test should confirm that starting with `Quince` still deals and plays normally, and ideally that the game ends at the expected score for that option.